Several Compose content classes still refer to layout-node emission through opaque names that are hard to read. The node factory is typed as `G0.E_2.a`, nodes are created with `composer.B(...)`, and modifiers are chained with `.p(...)`. Readers cannot tell what these calls do without tracing them. The node-emission blocks should read as ordinary Compose runtime calls, with the factory as a plain Kotlin function type. Behaviour must stay exactly the same.

Today BindContent reads the factory `G0.g_2.a_2.b_5` into a single local typed `G0.E_2.a`, which its node-emission blocks share. It checks `composer.getApplier()`, which throws through `Sa.b_2.h()` when that returns null, and then calls `startReusableNode`. On the inserting branch it calls `composer.B(nodeFactory)`, and otherwise `useNode()`. The modifier for the column is combined with `.p(androidx.compose.foundation.layout.i_2.c)`. The surrounding calls already use readable Composer names such as `getInserting`, `useNode` and `getCurrentCompositionLocalMap`. That makes `B` and `p` stand out, and they are probably just `createNode` and `Modifier.then`. So I plan to switch to those names and type the factory local as `kotlin.jvm.functions.Function0`, the parameter type `createNode` takes.

The same pattern repeats in TrackContent, MallTransferGoodsContent, TextFieldDecorator, ValnoToPrizeListContent, GameListContent and ApplyFormBody. Each one needs the same local type change, and all but GameListContent also need the `createNode` change. TextFieldDecorator also has a `composer.K(G0_2.h_4)` read that should become `consume`. GameListContent imports `G0.E_2`, which can be swapped for a `Function0` import. Other files with the same idiom still need a look. I have to keep `nodeFactory` unchanged wherever it is reused across several emission sites, and leave the applier guards untouched. For a check, I would confirm the project compiles. A UI test should render BindContent and confirm the column and its children still appear on first composition and after recomposition.